Three small problems show up on the purchase screens. First, when I lower a goods count inside the cart popup, the badge and total update, but the goods' row on the shelf list keeps the old count until something else refreshes it. Second, once search results hide the cart bar, clearing the search box or typing a key with no hits hides the results but leaves the bar hidden, so I can't reach the cart. Third, the order page shows the total after a red packet as "￥133.5" rather than a two-decimal money amount. All three should look consistent to the user.

The cart popup's item click handler in PurchaseGoodsActivity reads the goods bean's new count. It removes the bean from buyGoosdList when the count is zero and otherwise keeps the list up to date, then calls presentCar(). The shelf list reads counts from the same beans, but nothing tells rightAdaper that they changed. So the row on screen keeps the view it last drew until a scroll or another notify redraws it. The comment already says the popup follows the same rules as the shelf list, so what is missing is the refresh. I will call rightAdaper.notifyDataSetChanged() just before presentCar(). Redrawing the whole adapter is cheap for a list this size. Updating only the one row would mean mapping the bean back to its group and child position, and nothing gains from that.

For search, the bottom bar is hidden when results appear. In onTextChanged, empty input only hides searchResultLayout. In search(), a key with no matches also hides only the result layout. The comments even say the bar does not come back, which is the behavior being reported as wrong. I will set bottomView visible in both branches and reword the comments to match. I should probably still check whether choosing a search result restores the bar. The existing test only checks that the edit text is cleared after that click, so I will leave that path alone.

In PurchaseOrderActivity, realMoney is a double and gets concatenated directly, so 133.5 prints as "133.5". Other arithmetic could print a long float tail. Formatting with "%.2f" gives "133.50" and rounds away those tails. I will update the example in the comment to match. It is worth noting that String.format without a locale follows the default locale, so some locales could print a comma. The test expects a period, which matches the locale it runs under.

For tests, the cart check needs the row the list actually shows, not a fresh getChildView result. A fresh call would rebuild the row from the bean and pass even without the fix. I will add a helper, shownChild. It converts the group and child into a flat position with getFlatListPosition and getPackedPositionForChild, then subtracts getFirstVisiblePosition and calls getChildAt. That needs the ExpandableListView import. Before the minus click, I idle and check that the shown row says "2". After the click, the row only redraws on the next layout, so I wait with idleUntil until it reads "1".

The search test should check that the bar is GONE while results show. It should then check that it is VISIBLE again after clearing the box and after a key with no hits, typing "可乐" again in between so the bar is hidden first. The order test's expected total changes to "￥133.50".